The SliderLimitRange view ends up being laid out again and again. Updating a child view's horizontal bias forces a fresh layout even when the bias has not changed. Since that update runs on every layout pass, the view never settles, which wastes work and can hurt performance.

Right now the method casts the view's layoutParams to ConstraintLayout.LayoutParams and sets horizontalBias to 0.0F when percentage <= applyPercentageFrom, or to 1.0F otherwise. It then always reassigns view.layoutParams, because that reassignment is what makes the view request a new layout. This runs from onLayout, probably. If so, every layout pass requests another layout, even when nothing changed, and the loop never ends.

The fix is to work out the target bias first, compare it with the current horizontalBias, and return early when they match. The reassignment only happens when the bias actually changes. I prefer this to dropping the reassignment altogether, because the new layout is still needed on a real change. The comparison works because the target bias is always exactly 0.0F or 1.0F. A test should check that repeated layouts with an unchanged percentage do not request a new layout, and that crossing applyPercentageFrom still flips the bias.